When a reminder screen is restored after the app was killed in the background, for example by tapping the notification later, the reminder fragment comes back without its clock. The restored screen should show the same reminder, such as its title, and its buttons should keep working.

Today NewRemindFragment gets its Clock only through a constructor argument, and the class suppresses the ValidFragment lint. onCreate calls setRetainInstance(true). That keeps the field across configuration changes, but not across process death. After the process is killed, the framework recreates the fragment through an empty constructor. As things stand there is no such constructor, so restoring probably fails. Even with one, clock would be null. Instead of replacing the constructor with a factory method, I keep it so the current callers stay as they are. It will also put the clock into the arguments Bundle under "clock". I add an empty public constructor. In onCreate, when clock is null, I read it back from getArguments(). This assumes Clock is Serializable, which I still need to check. A retained instance keeps its field, so the null check skips the read in that case.

The test in RemindOtherTest should take the notification's saved intent and build the activity once. It should save its instance state, then build it again with that state. It then checks that the title "交水费" shows and that clicking btn_refuse still works.